When a user flips a linkage rule's enable switch in the linkage lists, the row takes the new state at once. If the server then rejects the request or the call throws, the row keeps showing the new state, so the list misrepresents what is actually saved. A failed toggle should return the switch to its earlier value, and this should behave the same way in every device's linkage adapter.

In FunFeaterLinkageAdapter, modifyLinkageProperty sets enable on linkage_summary's own property object before the request goes out. The switch therefore updates optimistically. onRequestFailed only runs the token-expiry check through TokenExpired.isUserTokenExpired, and onRequestException is empty, so nothing ever undoes that early write. The doc comment even states that a failure does not roll it back. I want to keep the optimistic update, because it makes the switch feel instant, and add a rollback on both failure paths. Before I mutate the property, I capture the previous isEnable() value in a final local, together with a final alias of the summary, so the anonymous callback can reach them. In each failure handler I restore that value and call notifyDataSetChanged on the outer adapter so the row redraws. The token-expiry call stays as it is, ahead of the restore.

Gas alarm, air cleaner, PT, robot sweeper, camera and light dimmer each have a near-identical copy of this method, so the same fix goes into all of them, and the comment update into all but gas alarm. A test should check that after a failed request and after an exception, the summary's enable flag equals its earlier value and the adapter has been notified. It should also check that a successful request leaves the new value in place.